The tool panel content code still refers to the unit value and the click handlers through the project's own short, unclear types: `A1.o_2` for the unit result and `N1.a` for the remembered handlers. The wanted outcome is that this file uses the standard Kotlin types, `kotlin.Unit` and `Function0`, matching the other composable content classes. That makes the code readable and consistent across the app.

In `g`, the method holds `A1.o_2.a` in a local typed as `A1.o_2`. In its three branches it takes a remembered object from the composer. That object is an `ActionTask`, or a `Counter` built with 18 or 29. The method casts it to `N1.a` and passes it to `Holder.Chip` or `I.s0_2.c` as the click handler. The same kind of cleanup is going through other content classes such as `ExportOptionsFlowContent`, `SelectionMenuContent` and `ContentBlock`, where these locals become `kotlin.Unit` and `Function0`. This file should follow the same convention.

I only change the declared types. The unit local becomes `kotlin.Unit`, still initialised from `A1.o_2.a`, and the three `onClick` casts become `Function0`. I also import `kotlin.jvm.functions.Function0`. The one risk is a type mismatch: the compiler must accept `A1.o_2.a` as a `kotlin.Unit`. The remembered `ActionTask` and `Counter` objects must also really implement `Function0`, or the casts fail at runtime. I still need to check both of these, and also that `Holder.Chip` and `I.s0_2.c` accept a `Function0` as their parameter. A compile of the module is the main check. After that, a quick UI test should confirm that tapping each chip and the icon button still runs its handler without a `ClassCastException`.